Model3D has code that is hard to follow. Assignments are buried inside conditions and array subscripts. Strings are built with explicit StringBuffer chains. A field is cast to the type it already has. This makes the loading, vertex-expansion and texture-binding paths harder to review and maintain. The code should be cleaned up to read plainly, with exactly the same behaviour.

There are three awkward spots in Model3D. In the extension loop, pathValue is declared with no value and then assigned inside the endsWith condition from a StringBuffer chain. In the face expansion loop, src is assigned inside the first staPool subscript and reused on the following lines. When binding an appearance, holder is cast to TextureHolder before reading texture. I want each value assigned on its own line before it is used. Plain string concatenation, name + extensions[k], gives the same string. Reading holder.texture directly should compile without the cast, since holder is probably already declared as TextureHolder. I still need to confirm that declaration, or the cast has to stay.

None of this may change behaviour. The loop must still try .mbac first and stop at the first load that is not null. A failed load must still set figure to null. The reference comparison against currentAppearance stays as it is. Evaluation order is unchanged because src and pathValue are computed before their first use anyway. A test should check that vertices and uvs come out identical for a given faceIndices, and that the choice of extension is the same.